The card item binding, like the other view bindings, exposes its binding lifecycle through the single-letter methods a, e, f and i. Callers and readers cannot tell which method runs the bindings, reports pending work, invalidates or requests a rebind. These should be callable as executeBindings, hasPendingBindings, invalidateAll and requestRebind.

In CardItemBinding, a() clears dirtyFlags to 0 under the lock. e() returns true while dirtyFlags is non-zero. f() sets dirtyFlags to 1 under the lock and then calls i() after releasing it. The behaviour is fine, but the names hide what each override does. Since these are overrides, renaming only this class would break the @Override contract. The base binding class probably has to rename its abstract methods as well. Every sibling binding, such as TextBindingImpl, DetailBindingImpl and ToolbarBindingImpl2, also has to move to the same names together, along with any call sites.

I am only renaming, so the bodies stay as they are. The flag is still set inside synchronized(this), and requestRebind() still runs outside the lock, which keeps the current locking order. The doc comment above invalidateAll still mentions i, e and a, and needs a look. A test should check that hasPendingBindings() returns true after invalidateAll(), returns false after executeBindings(), and that each invalidateAll() triggers exactly one requestRebind().